When a report-abuse request comes back with anything other than "success", or with a reply that cannot be parsed, the screen shows its own failure toast instead of going through the fragment's normal request-failure handling. These cases should behave exactly like a failed request, so failure behaviour stays consistent and is defined in one place.

In onRequestCompleted, the REPORT_ABUSE branch dismisses appCompatDialog and reads "result" with optString. A case-insensitive "success" shows the report_abuse toast and calls onBackPressed. Any other value, and any JSONException, shows a request_failed toast inline. That duplicates what the class's onRequestFailed callback is probably meant to do, and the two can drift apart. I will route both the non-success reply and the JSONException catch into onRequestFailed(baseTask, requestType), so a bad reply follows the same path as a real failure. I will also reword the comment to say the reply takes the failure path, rather than promising a particular toast.

I still need to check what onRequestFailed does for REPORT_ABUSE. The dialog has already been dismissed at that point, so a second dismiss must be harmless. The form must also stay in place. A test should cover three replies: "success" in mixed case, where the user leaves the screen; any other string, including a missing "result"; and malformed JSON. The last two should reach onRequestFailed without leaving the screen.